The connectivity check `_chacknet` only asks Android whether an active network is connected. It reports "online" even when the device cannot actually reach the internet, for example on Wi-Fi with no upstream access. The check should reflect real internet access so online features don't start and then fail.

Right now `_chacknet` gets the `ConnectivityManager` from `_ba.context`, reads `getActiveNetworkInfo()`, and returns true when the info is non-null and `isConnected()`. That only says a network interface is up. It does not say that traffic gets out. A captive portal or a router with no uplink both pass this check, so callers go ahead and then hit errors later. I could keep the `ConnectivityManager` path and add capability checks, but that still trusts the system's view and doesn't confirm reachability. The ARIAlib library we already pull in has `TestInterntConnection()`, so I'll have `_chacknet` return that result instead. The method's name and signature stay the same, so callers need no changes.

The new check probably does network I/O, so it may block. I still need to confirm whether any caller runs `_chacknet` on the UI thread, and what timeout the library uses. A test should show that it returns false both with no network and with a connected network that has no internet, and true when the internet is reachable.